The drafts list goes stale while it sits in the back stack. Suppose a user saves a draft from the publishing screen, or edits an existing draft and saves it again, and then returns to the drafts list. The list still shows the old entries until they leave and reopen it. The list should refresh from the first page on its own whenever a draft is saved, so new and edited drafts show up right away.

Today UnPublishListActivity loads its data once. In onCreate it calls initViews and then loadFirstPage, and nothing triggers another load later. Opening a draft row launches PublishMissionActivity, and the user can also get to that screen from the main menu. When the draft is saved there, the drafts activity underneath has no idea anything changed. Resuming it shows the previous rows, so an edited title stays old and a new draft is missing. I could reload in onResume, but that would refetch every time the user comes back, even with nothing saved. Using startActivityForResult would only cover drafts opened from this list. The activity already has access to the greenrobot EventBus, so I'll register in onCreate and unregister in onDestroy. A NotifyUnpublishListEvent handler on the main thread will call listView.reloadFromStart().

The publishing screen has to post this event after a draft is saved successfully. I still need to check where that happens. The handler runs on the main thread because it touches views. A test should save a new draft and then check that it appears in the list. It should also edit an existing draft and wait for the updated title to show up, and deleting that draft should still leave one row.